On the e-fence add/edit screen, the "关联车辆" (related vehicle) label only ever shows the current vehicle. Tapping it does nothing, so a user cannot pick which vehicles the fence applies to. When a fence has no vehicle, saving fails with "please relate vehicle" and there is no way to fix it from this screen. Tapping the label should open the existing vehicle chooser, pre-filled with the fence's current vehicles. Whatever the user confirms should become the fence's vehicles, and their names should show on the label, so that the fence saves with them.

Right now `EfenceActivity` sets `efence.vinList` from the current vehicle's JSON and writes its `vehicleName` into `tvRelateVehicle`. Nothing else ever changes that list. `ChooseVehicleActivity` already exists. It takes a selection and, when confirmed, returns RESULT_OK with a "vehicles" extra holding JSON of `VehicleInfo`. But it only fills in vin and deviceId, so even if I used it here, the label would have no names to show. So the chooser also needs to copy `vehicleName` into the returned objects.

I'll register a `StartActivityForResult` launcher as a property, rather than use the older `startActivityForResult`/`onActivityResult` pair. The launcher has to be registered before the activity starts, which a property initializer guarantees, and it keeps the handling next to where it is used. The click listener goes on `tvRelateVehicle`. It passes `efence.vinList.orEmpty().toJson()` under "vehicles" so the chooser can pre-select. The result list comes back as a generic list, so parsing it needs a `TypeToken`.

Edge cases matter here:
- An empty selection still returns RESULT_OK. That should clear the fence's list and the label, not be ignored.
- A missing extra should parse to an empty list.
- A vehicle without a name falls back to its vin in the label, and the names are joined with "、".
- A cancelled chooser leaves everything as it was.

The test should use the fence with no owner, whose list serializes to "[]". It should:
- tap the label and check that the started intent carries "[]";
- pick the single row in the chooser and confirm;
- feed the result back, then check that the label shows the car's name;
- save, and check that the reloaded list has the fence with exactly that vin.